The SearchGendersRepositoryFactory takes its remote data source as a Ya.j_2, so it does not line up with the other repository factories. Those factories are being moved to Dagger's dagger.internal.Provider. This factory should accept and hold that same provider type, in both its constructor and its static create method, so all factories are wired in a uniform way.

Right now SearchGendersRepositoryFactory implements Ya.e_2<SearchGendersRepository>. It keeps a Ya.j_2<SearchGenderRemoteDataSource> field, and its constructor and static create take the same type. get() calls remoteDataSourceProvider.get() and passes the result to provideSearchGendersRepository. The same migration from j_2 to dagger.internal.Provider is happening in the communication-rights, diversity, matching-result, tracking, app-update and OAuth factories. If this one stays on j_2, callers that now build Provider instances probably cannot pass them in.

I'll change only the field, the constructor parameter and the create parameter to dagger.internal.Provider<SearchGenderRemoteDataSource>. The other factories import Provider and use the short name. Here I'll write the fully qualified name instead, since this file refers to Ya types by qualified name and that keeps its imports unchanged. The class still implements Ya.e_2 and get() stays the same, because Provider also exposes get(). I still need to check every call site of create or the constructor so each one supplies a dagger Provider. A compile check is the main test. A small unit test that wraps a fake data source in a Provider should confirm that get() still returns a repository built from it.